Inje bus lookups run through an opaque lazy initializer, `ty0`, instead of a proper data source. Nothing in the code says what it does or how it reaches Inje's bus site. Inje uses the same Gangwon bus site as Gangneung, with only a different host and organisation code. It should be handled as a real, readable data source alongside the other Gangwon cities. Then it can be maintained, tested and trusted the same way as Gangneung, Sokcho and the rest.

In `DefaultBusRemoteDataSource`, every Gangwon city's `BisRemoteDataSource` is a lazy property that builds a named source from `networkConnectivity` and `httpLogger`. The exception is `injeSource`, which is initialized with `lazy(ty0(this))`. What `ty0` builds, and how it connects, is unclear from this file. That is the gap: one city behaves differently and cannot be read or reasoned about in place.

Inje's parser extends Gangneung's and reads Inje's own host under an `inje` path. So I subclass `GangneungBusRemoteDataSource` and override only `baseUrl` and `orgCode`. I don't write a standalone source, because that would copy Gangneung's request and parsing logic for no benefit. This only works if `baseUrl` and `orgCode` are open members on the Gangneung class and the class itself is open. I still need to check both, and fix them there if not. With `InjeBusRemoteDataSource` in its own `gangwon.inje` package, `injeSource` becomes a plain lambda matching its neighbours, and the `ty0` import goes away. `ty0` may still be referenced elsewhere, so I'll search for other uses before deciding whether it can be deleted.

Any behaviour Gangneung derives from its host, such as referers or absolute links, should follow the overridden `baseUrl` rather than a hard-coded Gangneung value. I need to confirm the base class reads the property everywhere. A test should build `InjeBusRemoteDataSource` and assert that its requests target the Inje host and carry the `inje` organisation code. Against a fixture page it should also parse arrivals the same way Gangneung does.